When loading tickets, a network failure gives the user no feedback. Only the loading state is cleared, and nothing tells the user the request failed. Also, when handling a response fails unexpectedly, the toast reads "エラー: null", which is useless. Users should see a clear network-error message and a meaningful error detail.

Today the Volley error listener in TicketLoadApi only sets isLoading back to false and prints the stack trace. Its own comment admits the user sees no message. The generic catch in the response listener shows "エラー: " concatenated with a literal null, so it always reads "エラー: null". I'll have onErrorResponse show a short toast using a string resource, msg_volley_error, so the text can be localized. That needs the project's R import. The catch toast will show response.optString("statusCode") instead. optString returns an empty string when the key is missing, so it never throws inside the catch.

TicketUseApi's error listener is empty and StampResetApi has the same null toast, so those get the same treatment. The msg_volley_error resource has to exist in strings.xml, which probably still needs checking. A test should pin down that a VolleyError triggers the toast and clears isLoading, and that a response missing statusCode yields "エラー: " rather than "null".